Two problems show up in the Matrix room list. After the first sync, follow-up syncs often carry no state for a room. When that happens, a room we already know loses its proper name and falls back to its raw room id, and it can also flip to being treated as a direct chat. Separately, if the user logs out while a long-poll sync is still waiting, that sync's results still land afterwards and bring back rooms and messages from the old session. Known rooms should keep their name and type across quiet syncs, and a sync that outlives its session should change nothing.

Today doSync works out each joined room's identity only from the state events in the current response. It collects joined members and any m.room.name. isDirect is true when there are at most two members and the name still equals the room id. Incremental syncs usually carry only changed state, so a room with no state events has zero members and no name. It is then classed as direct with no dmOther, and displayName becomes the room id. The room list flickers to ids and wrong types on every quiet sync.

My fix is to look up existingRoom before deriving the identity, instead of after the timeline loop where it sits now. When the room is already known and the response has no state events at all, I keep its isDM, dmUserId and name. If any state events are present, or the room is new, I compute them as before. I considered merging partial member data with the old room, but that needs more stored state than MxRoom holds. Treating "no state" as "unchanged" is the narrow and correct reading. If dmUserId is null on a known room, I fall back to the computed value. Because isDirect then comes from the known room and members is empty, that computed value is always null. The last-message fallback keeps using the same existingRoom.

For the logout race, I compare getStoredToken() with the token the sync started with right after parsing the body. On a mismatch I return null, so nothing is merged. The caller also has to stop persisting since unless the stored token still matches, and _rooms needs a look so it no longer gets wholesale replaced. Tests should pin down two things: a known named room survives an incremental sync with an empty state array, and a token cleared mid-sync leaves rooms, messages and since untouched.